Registering capabilities for a user list a second time with different activations does not reliably take effect. The activation registry can keep serving the old activations from its cache. Reading a list with no activations and then creating some can also keep returning an empty result. Re-registration and creation should be visible on the next read.

The activation registry's getter is @Cacheable in "user-list-activation-capabilities" per list ID. Because of unless = "#result == null", only null results are skipped, so an empty list is cached too. The annotated create method evicts "user-lists" and "user-list-capabilities" for the first argument and all "users". It does not evict its own activation cache. So after a create, a later get can return stale activations. That covers an earlier set, or an empty list cached before anything was created. Re-registering capabilities probably goes through this create, which would explain why the second registration's activations do not show up.

The fix is to add a CacheEvict on "user-list-activation-capabilities" to create's existing @Caching block. It keys on the first argument, like the "user-lists" and "user-list-capabilities" evictions. I also update the Javadoc so it says create evicts the entry, not only delete. I prefer this to skipping the cache for empty results, because that would still leave stale non-empty entries after re-registration.

The test registers capabilities twice with different activations. It checks that both the composed capabilities and activations.get return the second set. It also reads a fresh list as empty, creates activations, and expects them back.